The CDN switcher's periodic reset timer never actually ticks. It should fire every 30 seconds for as long as the app runs, so error state gets reset periodically. Right now the timer stops or finishes before its first tick, so accumulated errors are never cleared.

Inside the posted Runnable, the current code calls cancelResetTimer() and then creates a CountDownTimer with length Long.MAX_VALUE and a 30 s interval. There are two problems. First, cancelResetTimer() itself posts its cancel to the handler, so that cancel probably runs after start() and kills the new timer before it ticks. Second, CountDownTimer.start() adds the length to elapsedRealtime(). Long.MAX_VALUE overflows to a negative stop time, and the timer finishes at once instead of running indefinitely.

To fix the ordering, I cancel the existing resetTimer directly inside the Runnable, with a null check. I leave cancelResetTimer() alone because other callers probably depend on it. For the length I use Long.MAX_VALUE / 2: that can't overflow when added to any realistic uptime, and it is still effectively endless. A test should check that after starting, onTick runs at the 30 s interval and onFinish never fires immediately.